When the network is unavailable, pulling to refresh on the points mall screen, and on the "my points" screen as well, shows the no-network tip but leaves the refresh spinner running forever. The same happens when data first loads without a connection. The pull-to-refresh animation should stop in those cases so the list is usable again.

Today, in initData the offline branch shows a toast and returns. In the refresh listener the offline branch calls mTipView.show() and returns. Neither branch tells smartRefreshLayout to stop. The layout already entered its refreshing state when the user pulled, and no request is sent, so no response arrives to end it. The spinner stays stuck. The normal path relies on a flag plus finishSmartLayout being called when the response comes back. That never happens offline.

In initData I'll call finishSmartLayout() before returning. This path can be reached both with and without an active refresh, so the shared helper is the right fit, though I should check that it behaves well when nothing is refreshing. In the refresh listener I know a refresh is in progress, so calling smartRefreshLayout.finishRefresh() directly is enough. MineJifenActivity has the same offline early return in its refresh handler, so it needs the same finishRefresh() call. A test should simulate no network, trigger a pull-to-refresh, and assert that the layout is no longer refreshing and the tip is shown.